The suspend-state classes in the ad SDK, such as WidgetDetailContinuation, extend a base type with an unclear name, pg0. A related class uses a second unclear type, Continuation2. Readers cannot tell what these frames are or how they plug into Kotlin coroutines. The wanted outcome is that all these frames sit on the standard Kotlin coroutine continuation types, so the code reads plainly and every frame matches.

WidgetDetailContinuation holds the locals that loadAndShowAdapterAd keeps across a suspension: savedValue, adNetwork, adUnitId, result and label. In invokeSuspend it stores the result and sets the sign bit on label. It then calls back into the controller with null arguments, and the controller reads the saved fields instead. All of this fits a Kotlin ContinuationImpl exactly, but the class extends pg0 and takes a pg0 completion. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and cast this to ContinuationImpl in the re-entry call. The resume logic stays the same.

Fixing one frame alone would leave the code mixed, so I will move the sibling frames the same way. That means BannerInlineContinuation, BackupShowContinuation, ShowAdNetworkContinuation, FilterAdsContinuation, LoadAdsContinuation, ProdWidgetContinuation (currently on Continuation2) and RefreshContinuation. RefreshContinuation takes an og0 completion, which I map to kotlin.coroutines.Continuation rather than ContinuationImpl.

The methods that take these frames, like loadAndShowAdapterAd, probably need their parameter types changed too, and other callers need a look. A test should check that a suspended call resumes with the sign bit set and the saved fields used.